A switch row can be marked as current using route flags that no longer reflect whether its route is the top one and not hidden. It should count as current only when its route is the top route and not hidden, and when the other settings and session checks also pass. Otherwise the wrong row can look selected.

Right now isCurrent rests on route.isActive and route.isVisible, then on manager.isSettingsActive(scopeHolder), then on the controller's sessionState.revision equalling generation, and finally on sessionState.isTopItem(id). The route's state is probably now described as being the top route and whether it is hidden, so the old pair of flags is the wrong input. I will read route.top and the negation of route.hidden in their place. I keep the rest of the chain and its order as it is, so sessionState is still only read once the first three checks pass. I will also reword the comment so it speaks of top and not hidden.

Other places that build or read these route flags probably need the same rename, and I still need to look for them. A test should cover a top route that is hidden and a non-top route that is visible, and check that neither is current. It should also check that a top, non-hidden route with a matching revision and top item is current.